The template-cleanup servlet at /bin/testpa removes templates under /conf/workday-community/settings/wcm/templates when it gets a GET request. So a link opened in an author's browser, a prefetch or a crawler can delete content without anyone meaning to. It should act only on an explicit POST, and a GET should remove nothing. The servlet also closes the request's resource resolver, which belongs to Sling and is not its to close. It should leave that resolver open so Sling can close it after the request.

Right now SampleServlet extends SlingSafeMethodsServlet, is registered with sling.servlet.methods=GET, and does its work in doGet. It reads the templates folder, iterates the children and, probably by way of the session, removes the old page-content templates. A GET is meant to change nothing, yet this one removes content, and any stray request to the path triggers it. The servlet also opens req.getResourceResolver() in a try-with-resources block, so the resolver is closed at the end of doGet. That resolver is owned by Sling for the length of the request, so closing it here is wrong, and anything that uses it later in the request would fail.

The fix is to switch to SlingAllMethodsServlet, register for POST, and rename doGet to doPost. Once no GET handler is defined, the base class answers a GET with 405, so nothing is removed. I considered checking the method by hand inside doGet and decided against it, because the framework already handles that. For the resolver, I get it from the request and use a plain try/catch so the existing catch still sends 400 with the message. The log text should say doPost. The same resolver-closing pattern exists in BookMigrationServlet and ContentHierarchyCreationServlet, so I'll fix it there too.

The test should show three things. A GET returns 405 and the old template still exists. A POST returns 200 and removes page-content-old and old-page-content while the default template stays. The request's resolver is still live after service returns. The mock request needs a protocol and a method for the 405 path to work.